In GcmBroadcastReceiver, the branch for intents that PushIntentFilter does not accept wraps its work in a stray extra pair of braces. It also puts redundant parentheses around the intent argument to startWakefulService. This makes a simple method harder to read. The branch should be tidied with no change in behaviour.

When PushIntentFilter rejects an intent, the receiver points it at GcmIntentService using a ComponentName built from the package name. It then calls startWakefulService, starts StartupService, and sets the result code to Activity.RESULT_OK. All of this sits inside a bare block nested directly in the if body. That block adds nothing: no variable scoping relies on it, since comp is the only local and nothing follows it. The argument to startWakefulService is also wrapped in an unneeded pair of parentheses.

I'll remove the inner block and the extra parentheses and keep the statements in the same order. That way the component is still set before the wakeful start, and the result code is still set last. The cleanup is purely cosmetic, so no other code needs to change. Existing tests of the receiver's forwarding should pass unchanged. If one is missing, it should check that a rejected intent is forwarded to GcmIntentService with RESULT_OK.